The form rows on the print screen and the other form screens use several different row widgets, each with its own names for setting and reading the title and the value. I want one shared row widget used everywhere, so every screen sets and reads its row values the same way.

Today the print screen fills selectLabelModel through setContentText. It is set to the formatted "%s(%s x %s)" label size when labelInfo is present. It is cleared to "" when there is no label, and also when loadLabelFile fails, in which case the cache entry for templateUserId is evicted. Other screens use setValueText, setRightText, getLeftText or getTitleText for the same job, which means several near-duplicate row types. A single widget with one title/value pair (getTitle, getValue, setValue) replaces them all.

Here the only code change is switching both clearing paths and the label-size path to setValue, which keeps the same strings. The field's declared type and the layout XML for the row probably also need to move to the shared widget, and that still needs a look. Per the new widget's description, an empty value shows its hint instead of blank text. A test should check that choosing a label shows the formatted size and that a failed load clears the value, hides the preview and evicts the cache.